The level-record reading in BinLevelParser is hard to follow. It has redundant int casts on values that are already int, and it uses scratch variables r and c that are reassigned between the grid loop and the solution loop. Clean it up so the parsing logic reads directly from the record's fields. The bytes read and the structures produced must stay exactly the same.

Right now the parser skips index * 4 bytes and then offset bytes, and both skip arguments are wrapped in (int) casts. offset is declared int, so its cast does nothing. index is probably an int too, but I still need to confirm its type before dropping that cast. Next the code reads info.row and info.col. It copies them into r and c. It fills info.bloc row by row, then reuses r for info.moves and sets c to 3 for the info.sol loop. The shared locals hide which bound each loop uses. I'll write the bounds directly as info.row, info.col, info.moves and the literal 3. I'll also remove the casts, since once index is confirmed int they change no values.

The read order stays the same: row, col, the row*col grid bytes, the move count, then three bytes per move. Nothing writes to info.row, info.col or info.moves inside the loops, so reading the fields directly gives the same bounds. A test should parse a known level file and check that the grid dimensions, cell values, move count and solution triples match the values read before the cleanup.